The Retrofit interfaces for essay search still return the project's own ApiObservable wrapper. Other API interfaces are moving to plain RxJava Observable. Essay paper and question search should return standard Observables too, so that callers can use ordinary RxJava operators and the codebase stays uniform.

ApiEssay declares searchEssayPaper and searchEssayQuestion as returning ApiObservable. The query parameters are q, courseId, offset and length, with limit sent as length. The other API interfaces I am touching, such as MarketApi, IMApis, NoteApi, MaterialApi and EssayPayApis, are all switching to io.reactivex.Observable. Leaving this interface on the wrapper would keep a dependency on ApiObservable alive. I am changing only the return types and the import. The annotations, paths and parameters stay as they are, so the requests themselves do not change. ApiConfig and RetrofitFactory imports remain.

I could keep ApiObservable as a thin subclass. But a direct Observable type is simpler and matches the rest of the migration. The real risk is at the call sites. Callers that used methods specific to ApiObservable, probably subscribe helpers or error handling, need a look and an update. The Retrofit setup behind RetrofitFactory probably needs an RxJava2 call adapter registered so it can produce Observable. A test should confirm that both search methods emit the parsed response with the same query parameters as before.